When I open a draft expense document, switch to its Attachments tab and tap an attachment, the attachment detail screen comes up read-only: the notes field is disabled, so I can't edit the description of a receipt on a document I haven't submitted yet. Draft attachments should open editable. Only documents that are already submitted should show their attachments as view-only.

The existing test in ExpenseDocListTest already proves that tapping an attachment starts AttachmentDetailActivity. It never checks the mode that screen opens in. The intent comes from ExpenseAttachmentFragment's item click. My guess is that the fragment either never passes the document's editable state to the detail screen or passes it wrong, so AttachmentDetailActivity falls back to view-only and disables et_notes. I still need to check how the fragment learns the document's status from ExpenseSubmitListActivity, and what extra AttachmentDetailActivity reads. The fix belongs where that flag is decided, not in the detail screen's defaults, because submitted documents must stay read-only.

The test should stub listinfo with one page and finddoc with doc(""), which I take to be a draft with an empty status. It should stub attachlist with one attachment, A1 "ticket.jpg". It then opens the document, checks rb_attachement, and waits for attachlist. Next it finds the ExpenseAttachmentFragment among the support fragments, waits until its ListView holds one row, and clicks that row. Finally it builds AttachmentDetailActivity from the next started intent and asserts et_notes is enabled. The assertion message should describe the failure: the attachment opened view-only.